Several feed adapters inflate `item_view_comment_v2` and `item_view_comment_loading` but declare and cast the results as `CommentItemBindingBase` and `SingleViewBinding`. Those names do not match the binding classes that data binding generates for these layouts. The casts are brittle: the loading adapter's own comment says the cast throws if the layout produces another binding type. The comment and loading-row code in the image/GIF feed adapter and its sibling adapters should refer to each layout's own binding class. Comment rows and loading placeholders must inflate reliably.

Today `ImageGifFeedAdapter.onCreateViewHolder` handles `VIEW_TYPE_COMMENT` by inflating `R.layout.item_view_comment_v2` and casting the result to `CommentItemBindingBase`, then passing it to `CommentHolderV2`. For `VIEW_TYPE_COMMENT_LOADING` it inflates `R.layout.item_view_comment_loading` and casts the result to `SingleViewBinding` for `CommentLoadingViewHolder`. The names `CommentItemBindingBase` and `SingleViewBinding` say nothing about which layout they belong to. I'm not certain each one is actually the class generated for its layout. If it isn't, the cast from `DataBindingUtil.inflate` fails at runtime.

The fix is to type each binding by its layout's generated name. That means `ItemViewCommentV2Binding` for the v2 comment layout and `ItemViewCommentLoadingBinding` for the loading layout. I could instead add a `class=` override in the layout XML so the old names stay, but that keeps the mismatch hidden. The same pattern shows up in other adapters: `QandAFeedAdapter`, `PollFeedAdapter`, `QACommentsAdapterNew` and `CommentLoadingAdapter`. `QACommentsAdapterNew` also types the `item_video_detail_like_view_share` binding as `PostBindingBase`, so that should become `ItemVideoDetailLikeViewShareBinding`.

Every consumer has to change together. `CommentLoadingViewHolder` takes its binding in the constructor, so its parameter type changes to `ItemViewCommentLoadingBinding`. `CommentHolderV2` and `VideoDetailLikeViewShareHolder` probably need the same treatment, which I still need to check. I also need to search for any other place that references the old names. Leaving one behind would break the build, or a cast, for one screen. A test should inflate each of these view types through the adapters and assert that the holder is created without a `ClassCastException`. It should also confirm that `CommentLoadingViewHolder` exposes the loading layout's root.